On the Android Oreo/Pie fake call screen, a custom ringtone keeps playing after the call is answered or rejected by swipe. If the screen is closed without either, the custom ringtone, the vibration and the proximity wake lock can all outlive it. Answering or rejecting should silence the custom ringtone just as it silences the default one. Leaving the screen by any path should stop every sound and vibration and free the wake lock, so nothing lingers after the fake call is gone.

In the swipe handling of the pick-call button, the answer branch and the reject branch stop only the default ringtone `r` (the answer branch also handles the recording, in a try/catch). `cutom_ringtone_player`, which plays when a custom ringtone is chosen, is never stopped, so it rings on over the answered call. `onDestroy` calls `stopPlaying()` and stops `r` only. It never touches the custom player, the `vibrator`, or the proximity `wakeLock`, so any of these can outlive the activity. I stop the custom player in both swipe branches, null-checked because only one of the two ringtones is ever set. In `onDestroy` I release it rather than just stop it, because the activity is going away. I also cancel the vibrator and release the wake lock only if `isHeld()`, since releasing an unheld lock throws. The same gaps exist in the other call screens, so they get matching cleanup. I also record `DownPT` and `StartPT` on ACTION_DOWN so the drag has its starting positions.

Tests should choose a custom ringtone through prefs and check that it stops after the answer and reject gestures. They should fire a proximity sensor event during an answered call and assert the latest wake lock is held. After destroy, they should assert it is no longer held and the vibration has stopped.